The frame list adapter refers to a Glide class and methods with unclear names that the real Glide library does not provide. The list does not build against Glide, so frame thumbnails never appear. Each row should show the preview placeholder, then the frame image center-cropped.

In getView, FrameListAdapter sets R.drawable.image_preview on the row's ImageView and sets the title. It then chains e_2.b(context).a(url).a(placeholder).c().a(imageView), imported from com.bumptech.glide.e_2. That class and those methods are not part of Glide's API, so this line can't compile or load anything. From the arguments, the intent is clear: start from the context, load the item's image URL, use image_preview as the placeholder, center-crop, and put the result in the view. I'll write it with the real fluent calls: Glide.with, load, placeholder, centerCrop and into. I'm not wrapping or renaming anything, because the call site only needs the library's real entry point.

FrameAdapter's onBindViewHolder has a similar mixed chain, with a(...) and c() after load, so it needs the same fix. Since into() targets the ImageView, Glide should cancel the old request when a recycled row is reused. The manual setImageResource before it is probably harmless. A check should confirm that a rendered row's ImageView ends up with the Glide-loaded, faded-in drawable and not just the placeholder.